Push messages are only shown when they carry a notification payload. Data-only pushes are dropped, links inside messages are ignored, the user's push-off setting is not respected, and nothing is kept once the notification is dismissed. The app should handle both kinds of message, skip them when push is off, open a message's link when tapped, and keep received messages in the app's notifications list.

Right now onMessageReceived only acts when message.notification is present, and then passes its title and body to NotificationRepository.show. A data-only message with title and body in its data map goes nowhere. The posted notification always opens MainActivity, and userRepository.pushEnabled, which settings now bind to, is never checked. I read title and body from the notification first and fall back to data["title"] and data["body"]. For the link I prefer data["link"] and then the notification's link. I return early when push is disabled, or when both title and text are null, so empty notifications are never posted. Otherwise I store the message with System.currentTimeMillis() through NotificationRepository.add, and then show it with the link.

The repository side needs to exist first: a stored Message list and a link parameter on show. The notifications fragment then lists these messages and follows each one's link. Tests should cover a data-only message being both stored and posted. They should also cover a notification title winning over a data title, nothing happening when push is off, and no entry being stored when there is neither title nor text.